In the LED details view holder, the local variable `widthInDp` holds a pixel total: 56dp converted to pixels plus the left and right control margins. The name misleads anyone reading or changing the color picker bar sizing. The name should describe what it holds, with the layout behaving exactly as before.

When the scroll view has a width, the code sums `DimensionHelper.convertOneDpToPixel(56f, context)` with the `ui_control_view_margin_left` and `ui_control_view_margin_right` dimensions, cast to int. It subtracts that sum from `scrollView.getWidth()` to get `colorPickerBarWidthRequested`. `getDimension` returns pixels, and the conversion helper also yields pixels, so the total is in pixels. The name `widthInDp` suggests the opposite. That invites someone to convert it again, which would double-scale the value. I'm renaming it to `reservedWidthPx`, which says both what it is (space reserved beside the bar) and its unit.

This is a pure rename inside one block, so the arithmetic and the height calculation with its 160dp floor keep their current behavior. No other code refers to a method-local variable, so nothing elsewhere needs updating. A test only needs to confirm that the requested bar width and height match the values computed before the rename.